ApiResult now takes a type parameter, and the community API layer no longer compiles. Its HTTP helpers (postJson, getJson, deleteJson, handleResponse) and the fetch helpers for posts, topics, post details, comments, replies and categories all still use the bare ApiResult type. They need to work with the parameterised type without any change in behaviour. Error ordering, rate-limit handling, anonymous reads and the token requirement on deletion must all stay as they are, so that callers and screens see exactly the same results.

Today every HTTP helper in CommunityApi returns a plain ApiResult, and all but deleteJson take a parse lambda typed (JSONObject) -> ApiResult. That covers postJson, getJson, deleteJson and handleResponse. The suspend fetch helpers build on getJson and also declare a bare ApiResult: fetchFilteredPosts, fetchTopicList, fetchPostDetail, fetchComments, fetchCommentReplies and fetchCategories. Each one wraps a different payload in ApiResult.Ok. That payload is a post page, a single post, a comment page or a category list. Each helper can also return noConfigError() early when getBaseUrl() yields nothing.

The problem is that ApiResult has become generic. Kotlin has no raw types, so every bare mention of ApiResult in these signatures is now a compile error. Nothing is wrong with the logic. Only the declared types have to catch up.

I could give each fetch helper a precise type, such as an ApiResult of the post-page type, and make getJson and handleResponse generic over the payload. That is more type-safe, but it spreads into much more than this file. The error constructors noConfigError() and unauthorizedError() would need to fit any payload type. The same goes for safeRun and the 429 path in handleResponse, which can return parseApiError output or a RATE_LIMITED result in place of the parser's output. Every caller that now unpacks the Ok value by hand would also need reworking. For now I'll use the star projection, ApiResult<*>, for both the lambda result and the return type. It compiles against the new type, keeps the current behaviour exactly, and leaves room to tighten individual helpers later.

Some points still need a check. safeRun, noConfigError() and unauthorizedError() must return something assignable to ApiResult<*>. That is probably true, but I'll confirm their declarations. Helpers further down the file, beyond the fetch block, probably use the bare type too and need the same treatment. Callers that test a result with `is ApiResult.Ok` may now need the `<*>` form, depending on how Ok is declared. Their reads of the payload stay unchecked, as they already are. In a separate data class, UserBrief's toString now appends vip, the ", badge=" label, badge and the ", following=" label directly instead of going through NodeUpdater.appendFlags. The labels passed to that helper are the same strings now appended inline. I'll confirm that the rendered string is unchanged, since logs or tests may depend on it.

The behaviour I'm deliberately keeping deserves a note. postJson checks configuration before the token, so an unconfigured server reports NO_CONFIG even when the user is logged out. getJson treats the token as optional and sends no Authorization header for anonymous reads. deleteJson returns unauthorizedError() when the token is blank and sends no body when its body is null. On success it returns the whole response JSON in Ok. In fetchFilteredPosts, filter is URL-encoded while page is inserted as is. None of this depends on the type change, and it should all come through untouched.

Tests should pin the contracts above rather than the types. They should cover these cases:
- postJson yields NO_CONFIG with no base URL and no token.
- deleteJson with a blank token yields the unauthorized result without any request.
- handleResponse on a 429 with a JSON "error" goes through parseApiError.
- A 429 with an empty or non-JSON body becomes RATE_LIMITED.
- Each fetch helper returns an Ok whose payload has the expected parsed type.

One more test should confirm that UserBrief's toString still renders the vip, badge and following fields in the same order with the same separators.